PixTxtAdapter extends ViewHolderAdapter as a raw type, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder. Now that the base adapter is generic over entity and holder types, this adapter should declare its SVMsgPixTxtEntity item type so item and holder access is typed and it compiles against the base.

Today PixTxtAdapter extends the raw ViewHolderAdapter, and onCreateViewHolder returns RecyclerView.ViewHolder by delegating to createItemHolder. The base adapter now takes an entity type parameter and a holder type parameter, as ExpressionAdapter, GuestListAdapter and WishAdapter now show. A raw subclass loses item typing, and its onCreateViewHolder override probably no longer matches the base's holder type. So I am parameterizing the base with SVMsgPixTxtEntity and BaseRecyclerAdapter.BaseViewHolder<SVMsgPixTxtEntity>, the same as the sibling adapters.

I am narrowing the return type to BaseRecyclerAdapter.BaseViewHolder, fully qualified like the others. createItemHolder must return something assignable to that type. I still need to check that its holders actually extend BaseViewHolder. The itemType field and its role as layoutType stay as they are. Any call sites that cast getItem results can probably drop the cast. A test should create a holder for each message type and confirm that binding still picks the right layout.